Taking an assessment misbehaves in two ways. Tapping an answer option sometimes follows the wrong rules, as if the question were of a different type than the one tapped. On multi-select questions, tapping an option to clear it still records it as a chosen answer, so what gets submitted does not match what the student sees. Separately, once the student submits, the app still acts as though an assessment is in progress. Taps should follow the type of the question actually tapped, cleared options should be sent as not chosen, and submitting should end the assessment state.

In AssmentFragment there are four near-identical click handlers, one per answer option. Each pulls the InnerClassObject from the view's tag and then branches on question_type. It uses equalsIgnoreCase("1") to decide between single-choice handling and the other path. But question_type is not declared inside the handler. It comes from the enclosing scope, so it probably holds whatever value was last set while the question views were being built. The tapped question is not what decides it. When questions of different types sit in one list, a tap on an earlier question can run the wrong branch.

The fix is to read the type from the tapped question itself: clickedtag.assesments_object.optString("question_type"). I declare it as a local String right after clickedtag is fetched, in all four handlers. The local shadows the outer name, so the branching code below stays as it is. I could instead change how the outer variable gets set, but with several questions alive at once, any single shared value is stale for all but one of them. The tag already carries the per-question JSON, so that is the right source. optString gives an empty string when the key is missing, so equalsIgnoreCase just fails and the code falls through to the non-"1" path rather than crashing.

The second problem sits in the else path, the one for the non-single-choice type. The answer id is written into jsonobjects_formcq_two with is_answer_true no matter what, and that object is copied into slot 0 of jsonobjects_formcq. Each option keeps a toggle flag on the question object, is_truefalse_0 through is_truefalse_3, which probably reflects whether the option is now selected after the tap. When the student clears an option, the entry still says is_answer_true, so the server sees it as picked. I make the stored value depend on that option's own flag: is_answer_true when it is set, and "2" when it is not, which the server probably reads as not selected. Each handler has to read its own index, 0, 1, 2 or 3. Copy-pasting that wrong would silently tie one option's state to another. getBoolean throws if the flag is missing. It sits inside the existing JSON handling, but it is worth checking that every question object gets all four flags set before any tap can happen.

Third, submitSelectedQuestionAnswer shows "Thanks for your answer" but leaves the open-assessment state as it was. StudentNavigationActivity keeps its own assessmentopen field, which probably guards back navigation or menu changes while a test is underway. I set the fragment's assessmentopen to false at the start of submission and copy it onto the activity, guarded by a getActivity() null check in case the fragment has already been detached. I do it before the network call so the state does not hang on the response. If the upload fails, the student is no longer locked in. That seems preferable to being trapped, but the failure path may need a look.

Other pieces move alongside this. ScoreFragment and ScorecardDetailsDetailsFragment now show the scores a submission produces, and there is a Robolectric test class for the assessment flow.

The tests should pin down three things. A tap on a question of one type must not take the other type's branch when another type was loaded last. Toggling a multi-select option off must send "2" for that answer id, and toggling it back on must send is_answer_true. After submitting, the activity's assessmentopen must be false, so navigating away no longer acts as if an assessment were still open.